PathWalker is hard to read. Its bounds field is called graphBounds, its constructor parameters don't match what they hold, and step() builds two locals it never uses. Its doc comment even says those locals have no effect. This is a readability cleanup: the names should say what they are, the dead code should go, and behaviour must not change.

Right now step() copies this.graphBounds into a bounds local and this.current into a cur local, uses neither, and then sets next to current. The doc comment admits the locals do nothing. So I drop both locals and trim the comment to the one thing step() actually does, which is copy current into next. I rename the field to bounds and the constructor parameters to directions and bounds. The graph field keeps its name because UnitInputHandler reads walker.graph and walker.next directly. Renaming that field would mean changing the callers too, and this cleanup should stay inside the class.

The public signature keeps the same parameter types and order, so callers need no changes. The bounds field is still stored even though step() no longer reads it. Whether anything else in the class uses it still needs a look. A test should check that after construction current and next are both NONE, and that step() sets next equal to current for any value of current.